In DeleteActivity, formatSize uses a vague local called `temp` and builds an intermediate string before returning it. This makes the unit-scaling logic harder to read. Please tidy it so the intent is clear, without changing the thresholds, units or output format.

Right now formatSize divides the incoming size by 1000 into a float named `temp`. If that value is above 1000 * 1000, it sets tv_unit to the gb string and divides by 1000 * 1000. If it is above 1000, it sets the mb string and divides by 1000. Otherwise it sets "KB". It then formats with the "0.00" DecimalFormat into a local `str` and returns that. The name `temp` hides that this is the value the user sees, and the `str` local adds nothing. I'll rename the variable to something like `shownSize` and return `df.format(...)` directly.

This is purely a readability cleanup. The strict greater-than comparisons, the decimal (1000-based) factors, the side effect on tv_unit and the format pattern all stay as they are. Sizes exactly at a boundary still fall into the smaller unit. Callers need no changes. A test should confirm identical strings and unit labels on either side of each threshold.